Several activities cast the result of getMContext() to Activity, or cast adapter items to their model type, before passing them on, even though the values already have the right type. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In FriendDetailsActivity, the guardian click handler checks whether userInfo has a guardian with a non-empty url. If it does, it calls ActionRouter.route((Activity) getMContext(), url) and returns. The same cast appears with PermissionUtils in RealVerifyAct and FastVideoActivity. FriendVideoActivity has a matching cast to Plist on an adapter item. The casts suggest that getMContext() returns something looser than the router and permission helpers accept. The fact that the other call sites are being cleaned up the same way suggests it already returns a type they take. Removing a cast like that does nothing at runtime, so the guardian routing order stays as it is: the url first, then isAngel == 1, then guard conditions.

I drop each cast rather than add wrapper overloads. Wrappers would add code for no gain. I still need to confirm what getMContext() is declared to return and check the parameter types of ActionRouter.route, because a mismatch would fail to compile. Where a cast was the only use of android.app.Activity, the import goes too, as in FastVideoActivity. No behavioural test is needed; a successful compile is the check.